The agent's background timer threads (feature tracking, JVM metrics, hang-thread detection, IO analytics and others) are non-daemon, so they keep the host JVM alive after the application wants to exit. The threads should no longer block shutdown. Separately, recording feature-tracker data can fail with a NullPointerException when the periodic flush swaps the map at the wrong moment. Recording must never fail.

Each `Timer` here is built with the constructor that starts a non-daemon thread. That includes "mi-feature-tracking-thread" in `initialize()`, which reschedules every 100 ms. A non-daemon thread stops the JVM from exiting once the application's own threads finish. Passing `true` for `isDaemon` fixes that in every handler that creates a timer. The JVMetrics comment needs updating so it still matches the code. In `addTrackerData`, the current code reads `currentDataMap` twice: once for `putIfAbsent` and again for `get`. The timer task replaces that map periodically. If the swap falls between the two reads, `get` looks in the fresh map, which may not hold the key. It returns null, and `hit()` throws.

I keep the instance that `putIfAbsent` returns and use it directly. One lookup on one map means no second read that can miss. I also make the map fields `volatile`, because the reference is reassigned on the timer thread and callers need to see the new map promptly. Adding locking around the swap would also work, but it would add contention to a hot path that only needs a consistent single read. A test should check that the timer threads report `isDaemon()` as true. It should also run many concurrent `addTrackerData` calls for equal keys while swaps happen, and assert that no exception is raised.